In the quick-launch list activity, the field that holds the ImageLoader instance is called configManager, which misleads anyone reading code that uses it. A similar problem exists in nearby helpers, where names like facebookConfig and localArticle do not describe what they hold. The field and these locals should carry names that say what they are. Behaviour must not change.

The activity stores ImageLoader.getInstance() in a package-visible field named configManager, right beside themeManager (an AppConfig) and dataManager (a QuickLaunchDao). Because of the name, ItemClickListener's call activity.configManager.getDiskCache() looks like a config lookup when it is really an image-cache lookup. I'm renaming the field to imageLoader, matching its type. I'm keeping the field package-private instead of adding a getter, since ItemClickListener reads it directly the same way it reads dataManager. Every reference has to be updated together. ItemClickListener is one; I still need to grep the rest of the package for configManager.

While I'm doing this, I'm also cleaning up names in two collaborators. ChannelLoadUiRunnable's constructor parameters paramChannelLoadThread and facebookChannels become thread and channels, matching the fields they are assigned to. In QuickLaunchSearchWatcher, localPattern, facebookConfig and localArticle become pattern, sites and site. Nothing semantic changes here. A compile passes only if every reference is updated, and the existing search and add-item behaviour should stay identical.